The music source screen's "pick a file" flow relies on a custom content-picking contract, its own launcher wrapper, and an unclear context accessor, f7(). That makes the picker's behaviour hard to follow and maintain. The screen should use the standard AndroidX way of picking content and a plainly named context lookup. Picking a file should still load it into whichever tab is current.

Right now pickerLauncher is registered as a property with registerForActivityResult, using PickContentContract and typed as GuideLauncher<String?>. The callback gets a context through f7(), whose meaning is unclear. It resolves the uri with MediaFileUtils.getPath and passes the path to currentFragment.loadMedia(it, false, false). The registration timing is right and I keep it: the result API requires registration during fragment creation. The custom contract and launcher wrapper add indirection for something AndroidX already provides. So I switch to ActivityResultContracts.GetContent, which takes a MIME type String and returns Uri?, and type the property as ActivityResultLauncher<String>.

The input type narrows from String? to String, so every caller of pickerLauncher.launch must pass a non-null MIME string. The click handler needs a look for this. I replace f7() with requireContext(). When the fragment is attached, which it should be when a result is delivered, that gives a context. A cancelled pick delivers a null uri. Whether getPath then returns null and loading is skipped still needs a check. The unused contracts and launchers imports go away. A test should confirm that picking a file loads it into the current tab, and that cancelling does nothing.